The registry method that hands out FieldWriter objects for a property is called getPropertyMapper, and its cache is named propertyMappers. The names say "mapper" but the method returns writers. That clashes with getMapping and PropertyMapping and misleads readers. The accessor and its cache should be named after what they return.

PropertyMappingRegistry has two lookups. getMapping returns PropertyMapping objects. getPropertyMapper returns a FieldWriter: either a fixed FieldValueWriter installed in initSortOrders or an ExtendedPropertyWriter. The extended writer is created and cached when the tag is a proptag or a named property, and the method throws UnsupportedOperationException otherwise. In this update request, the SetItemField loop fetches that writer and calls writeFieldUri and writeValue on it, and the DeleteItemField loop calls only writeFieldUri. I'm renaming the method to getFieldWriter, the cache to fieldWriters, and the local variable to writer. Behaviour stays identical: same synchronization, same caching, same exception text.

This is a pure rename, so I'm not keeping a deprecated alias. Every caller has to move together: this request, FilterConverter, FindItemRequest, GetFolder, the other folder request, FolderProtocol's sort handling, and FilterAndFieldsTest. The class javadoc and the comments that mention the old name also need updating. The existing test's PERCENT_COMPLETE write through the renamed accessor should keep producing the same XML.